In the password check-in handling of the Quest screen, the local holding the waypoint found by password is called `obId`. That name is unclear and sits right beside `waypointId`, so the logic is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the password dialog returns a non-null password, the code looks up the matching waypoint with QuestListPreference.findWaypointIdByPassword and stores the result in `obId`. It then branches on that value. Zero reopens the dialog with repeat set. A match with the current `waypointId` calls checkInWaypoint. Any other waypoint goes to validateNewWaypointId if selectAny is on, and otherwise reopens the dialog. The name `obId` does not say that this is the waypoint matched by the password, and it is easy to confuse with `waypointId` in the equality test. I am renaming it to `passwordWaypointId` in all four places it appears.

This is a pure local rename. Comparisons, call order and arguments stay untouched, and the variable is scoped to this block, so nothing else needs to change. Existing tests for the three outcomes (unknown password, current waypoint, other waypoint with and without selectAny) should still pass as they are.